The camera assertion in the profile photo test spells out the fully qualified android.provider.MediaStore class, while every other Android class in the file is imported. It should read the same way as the rest, with no change to what the test checks.

In PhotoTest, the test opens AddProfileAvatarActivity, clicks cardviewUseCamera, and takes the next activity started for result. It then compares that intent's action against android.provider.MediaStore.ACTION_IMAGE_CAPTURE, written out in full. The file already imports Activity, Intent, Bitmap, Color and Uri from the android packages, so this one qualified name stands out. The fix is to import MediaStore next to Uri and refer to MediaStore.ACTION_IMAGE_CAPTURE by its short name. Leaving the qualified form alone would also be correct, but it is inconsistent and clutters the assertion.

This is purely a readability change. The constant is the same, so the assertion checks exactly what it checked before. I should still confirm that no other class named MediaStore is imported or referenced in this file, because that would clash with the new import. No new test is needed. The existing test should keep pinning down that the camera card launches an ACTION_IMAGE_CAPTURE intent.